Signing with a signature policy that mandates the complete-certificate-references, complete-revocation-references or revocation-values unsigned attributes fails with "The unsigned attribute … that the signature policy mandates is missing", unless the caller has already built and attached them. Today only the signature time-stamp and the certificate values are filled in. The signer should produce these three attributes itself, from the chain and from the CRLs and OCSP responses that its revocation check already gathers. Separately, configuring a time-stamp authority through a TSAServer always throws. It should work the same way as giving the URL directly.

In phase 2, the loop over the policy's mandated unsigned attributes handles only two types. For the signature time-stamp, it fetches a token, checks its delay and adds it. For the certificate values, it wraps `certificateValues(chain)` in an Attribute inside its own try/catch. Every other type must already be on the signer info, otherwise a PolicyBaseSigningException is thrown. Policies aimed at long-term forms mandate the certificate and revocation references and the revocation values, so they cannot be satisfied. The reason is that the ETSI types involved are only placeholder names that nothing builds. `RevocationValues`, `CrlVals` and `CompleteCertificateRefs` must become real ASN.1 sequences, and `CrlOcspRef` and `CrlValidatedID` need setters. Those model changes belong with this one.

I also want to stop copying the try/catch for each new attribute. I will pull it into a small `addUnsignedAttribute(signerInfo, type, value)` that takes any ASN1Object. The certificate-values branch then uses it too. Its error message becomes generic and names the attribute type.

For the certificate references, I skip index 0 and reference every other certificate of the chain through `ETSIOtherCertID`. That means digest plus issuer and serial, using the signer info's digest algorithm.

The revocation references need one CrlOcspRef per chain certificate, signer first, in chain order. The status list may be shorter than the chain, because the self-signed root is probably not checked. Any index with no status gets an empty CrlOcspRef rather than being dropped, so positions still line up. Within a ref:
- crlids is set only when the status carries CRLs. Each CRL is identified by an OtherHash over its encoding.
- ocspids is set only when there is a BasicOCSPResponse.

I build the OtherHash myself from `MessageDigest` and the OID that `AlgorithmMap` gives for the digest name, leaving the AlgorithmIdentifier without parameters. The `MessageDigest` and `NoSuchAlgorithmException` imports probably need checking.

Revocation values collect every CRL and OCSP response across the statuses. Each CRL is re-decoded into a `CertificateList` from its encoding. Each OCSP response goes in as its ASN.1 basic response. A kind with nothing in it is set to null so the optional field is left out rather than encoded as an empty SEQUENCE OF. All of these helpers but otherHash wrap any failure in PolicyBaseSigningException. These branches assume `statuses` is already filled when the loop runs; I should confirm the revocation check happens before it.

For TSAServer, the class is empty today, so the method can only refuse. Once it carries a location, a precedence and an optional chain, `addTSAConfiguration(TSAServer)` can delegate to the URL form. It passes a null connection id, so it replaces no earlier configuration. TSAServer documents a null chain as "take tokens unchecked". I still need to check that the URL form accepts null certificates without failing.

Tests should pin down the following:
- A policy mandating the three attributes yields a signature carrying them.
- The certificate references number chain length minus one and exclude the signer.
- The revocation references number exactly the chain length, with an empty last entry when the root had no status.
- Revocation values omit crlVals or ocspVals when none were found.
- RevocationValues encodes and decodes back, including a reused object clearing absent fields.
- A TSAServer configuration no longer throws and reaches the configured authority.